The layered placement helper in GraphLayout no longer builds against the current graph and layout libraries. The node and edge iterators, graph accessors, data lookups, grouping helpers, layer-list interfaces and the shared constants holder have all been renamed upstream, so nearly every call site in this class is broken. The class needs to work against the current API while behaving exactly as it does now. Layer assignment, per-layer extents, and the slot that placeNode returns for a node must not change. Other layout code depends on those results.

Today the class runs in layout in a few steps. It gives every node an index of -1 and an empty EdgeNode record. It hides blocked nodes and marked edges in a NodeGroup, runs a TreeLayout, and then runs a ConstraintIncrementalLayerer over a LayerList. While the layerer runs, a weighted stage is set on the graph, and it is cleared straight afterwards. After layering it walks each layer to fill minX, minY, levelSpan, levelWidth and hasChildren, and to record each node's layer index. placeNode and computeBounds then use those arrays. The inner classes LayoutView, LayerList and NodeEntry implement library interfaces whose method names have since changed.

The problem is only that the names are stale. The library now walks iterators with current2 and currentEdge. Int maps use setInt and getInt. The graph offers getBoundingBox, getDataProvider, addDataProvider, removeDataProvider, getHeight, getY and getSize. NodeGroup uses hide, removeNodesCascading and unhideAll. LayoutKey exposes code and fromCode. Guard has addLast and unlink, and ListNode has setValue. The stage constant has moved from LayoutStage to LayoutConstants.LAYER_CONSTRAINTS_KEY, and the node-kind enum is now LayoutConstants.LayerInfo. The tag and token helper has moved from CacheItem to FieldNames. The other migrated classes take the same approach. LabelPlacer, TickPlanner and the orthogonal router now use getBoundingBox, getDataProvider, current2 and the new Factory creators, so this file should match them.

I am mapping each old call onto its new name one for one and leaving the control flow alone. A broader cleanup is tempting. The labelled break blocks and the repeated _tag checks are noisy, and the first loop in layout reads the current node twice where one local would do. But reshaping that now would mix a behavioural change into an API move. I do use the local n1 when setting the -1 index, because current2 just returns the current node, so this is the same node as before. The interface overrides also follow the new names: lookupAttr and stateOf on the view; copyLayer, getNode, addNode, removeNode and getLayerIndex on the list. On the entry they are addNode, getWeight, getDepth, getOwnerEdge, addBlock, removeNode, setSettings, getPlacement, getTargetEdge, getValue and addEdge. A few of these new names read oddly for what they do. For example, getValue now carries the remove-self behaviour and getLayerIndex returns the layer count. I follow the interface as it is, and inside the class I call the renamed methods, such as list.removeNode(getWeight()).

Some mappings change meaning, not just spelling, so I need to check them against the library before trusting them. These are the blocked check becoming isGroupNode, the hidden-edge check becoming isSelfLoop, and the weight and skip keys becoming FieldNames.NODES_KEY and EDGES_KEY. Width accumulation now reads getCenterY, and position reads getY. I should confirm in the library that each one is the intended successor and not a near neighbour.

Some edge cases must keep working. A node that no layer picks up must still read -1, so placeNode still returns null for it. A null skip-edge reader must still keep every edge that is not a self-loop. Inserting a layer before the end must still mark the list dirty and trigger a reindex, while appending must not. Reordering a layer with a wrong-sized order must still throw IllegalArgumentException. The layer-constraint provider must be removed after the layerer runs, and every hidden element must be restored at the end.

A test should lay out a small graph with two or three layers. It should include one node flagged in the weight provider, one blocked node, and one filtered edge. It should then check that indexOf returns the expected layer for each node and -1 for any node left out of the layers. It should also check that no layer-constraint provider remains on the graph and that all nodes and edges are visible again. Finally, it should check placeNode's three outcomes: the top range when it fits, the bottom range when only that fits, and the centred slot otherwise.